In the loyalty app inbox, a plain message whose text contains a link does not open that link in the in-app message browser, even after it is tapped and expanded. Tapping such messages should open the link, while survey messages should still open their survey.

The inbox decides what a tap does from the message's contextType. It opens a link only when contextType is empty, and otherwise treats the row as a context message such as a survey. Right now `MessageJSON.fromJSON` reads contextType through `JSONUtil.optString`, which probably turns a missing or blank value into null. A plain message then carries null instead of "", so the empty check never passes and the link is never opened. I could make the inbox accept null as well, but any other caller that compares contextType would hit the same problem. The better fix is for the parser to promise "" for plain messages. I read the field with `json.optString("contextType")`, which gives "" when the key is absent, and trim it so a whitespace-only value also counts as empty. I will note this promise in the Javadoc. The other string fields keep going through `JSONUtil`.

A test should open the inbox, tap the row whose text contains the offers link twice (once to expand, once to follow the link), and check that `MessagesEmbeddedBrowserWeb` was started with exactly that URL. A second test should check that a survey message still opens `SurveyHomeDesign1` and can be taken and submitted. That guards against the empty-string default hiding a real context type.